When a layer is loaded it should get a plain default style: one rule in a single random bright colour that suits its geometry. Polygons and points are filled and outlined in a darker shade. Lines are drawn in the colour itself. Today the only code that knows how to build the right symbolizer for polygons, lines or points is buried inside the segregation map style builder's per-class loop. Other code cannot reuse it for a single colour, so it would have to copy it. That reuse is what's wanted, with segregation maps looking exactly as they do now.

Right now SegMapStyleCreator builds its style by looping over classesRange and, for each class, building a Fill from the class colour. It then branches on the shapefile's geometry. Polygons get a polygon symbolizer with a stroke in lineColor. Lines get a line symbolizer whose stroke uses the class colour, because a line has no fill. Anything else becomes a point symbolizer: a circle mark with that fill and a lineColor stroke, size 5. The `fill` and `sym` variables are declared outside the loop and reassigned on each pass. All of this logic depends only on the shapefile, the colour and the creator's lineColor, yet nothing outside the loop can reach it.

The need comes from the new layer default style. It wants the same geometry-aware symbolizer for a single colour, with the outline colour set to a darker version of that colour. I can see two ways to provide it. One is to copy the branching into the new class. The other is to pull it out of the loop into a public method that takes the shapefile and a Color and returns the Symbolizer. I'm taking the second. Copying would leave two places to keep in sync whenever stroke widths, opacity or the point size change. A single method also keeps the polygon, line and point rules consistent between segregation maps and ordinary layers.

The method will be an instance method, not a static one, because it reads lineColor and the styleFactory and filterFactory fields. The default-style code will therefore have to construct a SegMapStyleCreator just to get at it. From the constructor call in that code it looks like null and zero are being passed for everything except the outline colour. So I need to check that the constructor only stores those arguments and does not dereference them, and that createSymbolizer uses nothing beyond lineColor and the two factories. If the constructor does touch the classes list or the layer, that caller would fail. That needs a look before relying on it.

Inside the loop, the body reduces to one call, createSymbolizer(shapefile, classesRange.get(i).getClassColor()), with `sym` declared locally. The rest stays as it is: the rule array, the per-class ID sets and the feature-type style assembly. The branch order and every literal move over unchanged: stroke width 1, opacity 1, point size 5, and the polygon and line checks via isGeomPolygonal and isGeomLine. That way segregation maps render the same. The behaviour for any geometry that is neither polygonal nor line also stays the same: it falls through to the point case. That now applies to default layer styles too. For lines the outline colour is never used, so a darker shade has no effect there, which matches the stated intent.

I also need to make sure Color is imported in this file, since the new signature uses java.awt.Color, which the loop only used indirectly through getClassColor. The Javadoc should say that the colour is the fill for polygons and points and the stroke for lines. Callers need to know that lines ignore lineColor.

For tests I would pin down the following, once for each geometry kind. A polygonal shapefile yields a PolygonSymbolizer whose fill is the given colour and whose stroke is lineColor. A line shapefile yields a LineSymbolizer stroked in the given colour. A point shapefile yields a PointSymbolizer with one circle mark, that fill and stroke, and size 5. A regression check on the full segregation style should confirm there is still one rule per class with the same symbolizer properties as before. A separate check should confirm that creating a SegMapStyleCreator with null and zero arguments and calling createSymbolizer works.